On the Redfield ratio calculator, tapping "calculate" with an empty or non-numeric nitrate or phosphate field still slides in the result panel, but it shows whatever was calculated before. A user can mistake that stale figure for the answer to their new input. When the input is invalid, the panel should show no result. The same problem exists across the other calculator screens.

At present berechnen() parses etNitrat and etPhosphat with commas replaced by dots. Bad input throws NumberFormatException, and the catch only prints the stack trace. The click handler then calls Animationen.ergebnisEinblenden(llErgebnis) no matter what happened, so tvErgebnis and tvErgebnisZwei reappear holding the last successful result. That is where the stale output comes from. I could skip the animation when parsing fails, but that means berechnen() has to report success back to the click handler. Clearing both text views inside the catch is smaller and keeps the flow the same. Other screens clear their result text the same way, except one that marks the results with a red "X".

Both comments that describe the old "keeps previous text" behaviour need rewording to say the panel now shows empty results. A test should enter a valid pair, calculate, then blank one field and calculate again. It should assert that both result views are empty. It should also check that "2,5" still parses.